On the international partner search results screen, changing the search (for example a new filter or distance) does not stop a search request that is still running. Results from the old query can then arrive after the list has been cleared and get mixed into the new results. When a search restarts, any in-flight requests from the previous search should be dropped, so the list only shows results for the current parameters.

Right now `performSearch` adds each `searchResource.search(status.page, params)` subscription to the view model's general `disposables`. That container lives as long as the view model, so nothing cancels a page request when the parameters change. `restartSearch` empties `items` and pushes a `START_PAGE` status, but an older request that finishes after that still runs its `doOnNext` and subscriber. That probably calls `markNoMoreResults` with a stale status and appends old items to the freshly cleared list.

The fix is to give search requests their own `CompositeDisposable` and clear it at the start of `restartSearch`, before the items are emptied and the new status is emitted. Clearing `disposables` itself is not an option because it also holds the long-lived subscriptions the view model depends on. I register the new composite inside `disposables`, so it is still disposed when the view model is torn down. I use `clear()` and not `dispose()` because the composite has to keep accepting the next search. Follow-up pages of the same search also go into this composite, which is correct: they belong to the query being replaced. A test should start a search whose response is delayed, restart with new params, then let the old response arrive, and check that neither the item list nor the no-more-results state changes because of it.